Equality checks in this codebase go through an opaque helper, ks4.x, and in one place ks4.areEqual. Readers can't tell what it does. PainterElement.equals and similar methods should use Kotlin's standard null-safe equality intrinsic so comparisons are recognisable and consistent.

Right now PainterElement.equals compares painter, alignment, contentScale and colorFilter through ks4.x. It compares alpha with Float.compare, which treats NaN as equal to NaN and separates 0.0f from -0.0f. The name ks4.x says nothing about its semantics. It is probably a null-safe equals, but that needs checking before I swap it for Intrinsics.areEqual. Intrinsics.areEqual returns true when both sides are null, and otherwise calls equals on the first argument. If ks4.x matches that, the behaviour stays the same. I'll leave the alpha comparison as it is, because Float.compare gives the semantics we want there.

This is a broad mechanical substitution. LayerProperties setters, the serialization models and l66 all use ks4.x, or ks4.areEqual in one model, and each file needs the kotlin.jvm.internal.Intrinsics import. The remaining ks4 call sites still need a look. A test should pin down that equals stays symmetric, including null fields such as a null colorFilter on both sides and on only one side.